When the messaging client cannot reach its servers and stays stuck on "connecting", the app does nothing to help. The user has to find the VPN button alone. It should notice the stall and offer to turn the VPN on. The watcher should stay out of the way when the user has their own proxy set up, and it should know whether the app is in the foreground or the background.

Today the application's start does three things: it publishes unfinished items, starts the rating prompt's manager and registers the activity lifecycle callbacks that work out when the app goes to the background. `onAppStateChanged` tells `TriggerManager` about the new state and posts the became-background or became-foreground notification. Nothing listens to the account's connection state, so a client stuck connecting is never noticed. The launcher's VPN button also opens `XpnConnectFragment` directly, so it ignores the client's own proxy.

I want `V2RayHelper` to be the single watcher. At start I register it on the selected account's `NotificationCenter` for `didUpdateConnectionState`. I also register it on the global instance for `proxySettingsChanged` and `proxyDefaultChanged`, so it can stand down when a proxy is in use. I register at application start and not from `LaunchActivity` so that the watcher lives as long as the process and is added only once. It is registered only for `UserConfig.selectedAccount`, so if accounts switch, the registration probably needs another look. From `onAppStateChanged` I pass the foreground or background state to the helper with `updateAppState`, so it can hold its offer while the app is in the background.

Other files change with this. `LaunchActivity` sends its VPN button through `gotoProxyPage` and hands the VPN consent result (code 10001) back either to the panel or to `checkToStartV2ray`. Tests should pin down three things: losing the server brings up the "The VPN is off. Turn it on?" decision, the button opens the connect panel, and with the client's proxy on the button opens `ProxyListActivity` instead.